In a KML layer, a shared Style declared before the placemarks leaks onto placemarks that never reference it. A placemark with no styleUrl or style should draw with the default renderer, and only placemarks that name the style should use it. Today unstyled points look styled by accident.

In the KML loader, currentStyle is a running variable. Parsing a Style element sets it, and nothing resets it when the next point or placemark starts. So every later placemark inherits whatever style was parsed last, whether or not it names that style. The fix is to reset currentStyle to defaultStyle at the start of each point-like element (poi, flag and so on). I also reset it right after the placemark's own style attribute is looked up, so that pstyle only changes when that placemark supplies a style. I prefer resetting per placemark over clearing currentStyle after the Style block ends, because a Style could appear anywhere, and the per-placemark reset covers every order.

The layer test fixture has a Style ahead of every placemark, and only "Iconic" names it. The test should assert that "Plain" keeps the very same PlacemarkRenderer.DEFAULT instance, so assertSame is the right check. It should also assert that "Iconic" does not keep that instance.